Every job test class repeats the same Robolectric runner and stub-server start/stop setup, and they have drifted: ActivityNavigatorTest never closes the app after each test. New job test classes should get the full setup by default, so leftover screens don't leak between tests.

Today ActivityNavigatorTest sets up its own run. It declares @RunWith(RobolectricTestRunner.class), starts the stub server with AppStart.startServer in a @BeforeClass and stops it with AppStart.stopServer in an @AfterClass. Unlike GuideAndAgreementTest, PasswordJobsTest, SmsLoginAndRegisterTest and LoginJobsTest, it has no @After calling AppStart.closeAll. Whatever its tests open probably stays open for the next one. Another copy of this block is about to be needed for a grab-check test class.

I'm moving the lifecycle into an abstract JobTest base in com.prisalin.clddst: the runner annotation, class-level server start and stop, and a per-test endTheApp calling closeAll. Each suite then just extends it. JUnit runs a superclass's @BeforeClass, @AfterClass and @After for subclasses, and @RunWith is inherited. I chose a base class over a rule because every suite needs the same three steps and the runner anyway. I'll delete the local copies with the same names so nothing hides the inherited ones, and drop the unused imports. ActivityNavigatorTest will now also close the app after each test, so its tests still need a look to confirm none relies on state left by an earlier one. The existing suites should behave as before.